The weather helpers have unclear, abbreviated names such as `getWeatherIconAltRes`. Each call site then has to guess what the name means. We want clearer, more descriptive names across the widgets, adapters and home fragment, so the code reads consistently. The rename must not change any icon, background or text a user sees.

In this widget, `WeatherUtils.getWeatherIconAltRes` sets the `iv_weather_status` image in two places. The loaded branch passes the current icon key. The placeholder branch passes an empty string, so the image view is still set when there is no data. `getWidgetBackgroundRes` sets the background the same way in both branches. The abbreviated "Alt" name says little about what the method returns. Other helpers in this pass are being renamed too, for example `tzToTime` and `UtilsLib.isNetworkConnect`. The goal is names that read plainly.

I'm renaming the method to `getAlternateWeatherIconRes` rather than adding an alias next to it. A single name avoids two entry points drifting apart. That means every caller has to move in the same change: this widget, `TextWidgetCenter`, `TextWidgetLarge`, `HourlyWidget`, `Next24HoursAdapter` and `DailyChartAdapter`. The arguments stay exactly the same, including the empty-key placeholder calls, so the resources chosen should not change. A test should check that the renamed method returns the same resource for known keys and for "". Remaining references to the old name still need a search across the project.